The web page bridge answers prompt-based calls from whatever page is loaded in the WebView, even after navigation to an unrelated site. Bridge calls should only be handled when they come from the same host as the page link the fragment opened. Calls from anywhere else should be turned down without running.

Today onJsPrompt confirms and returns early only when the message is empty. Every other message goes on to be handled, whatever url the callback reports. So any page the WebView reaches can drive the bridge. The fragment already holds pageLink. I'll compare the host of the callback's url with the host of pageLink, ignoring case. If they differ, I call result.cancel() and return true, so the page's prompt resolves instead of hanging and nothing is dispatched. I'm checking host only, not scheme or port, to match the page link loosely. A null url, a null pageLink, or a url with no host, like about:blank or data:, counts as untrusted. The empty-message check stays ahead of the new one.

Tests must now pass a real page address. The helper used web.getUrl(), which probably has no matching host under the test shadow. It should send a url built from server.baseUrl(). A test should also pin down that a prompt from a foreign host is cancelled and loads no script back.